SelectChildActivity does not build against the real AndroidX and support APIs. It calls single-letter methods such as a(...) on the action bar and on ActivityCompat, and it creates a GridLayoutManager without a Context. The screen should behave as intended: a "Children" title, an up button, a one-column child list, and leaving to Home closes the task. It should also compile alongside the other activities being cleaned up the same way.

Right now onCreate sets up the toolbar with getDelegate().getSupportActionBar().a("Children"), then a(true), then a(). None of these resolve to meaningful ActionBar methods, and their intent is unclear from the names alone. The other activities in this cleanup read the same shape as setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll map them that way here. The grid is built with new GridLayoutManager(1), but the real constructor needs a Context as well as the span count. I'll pass this and keep the count at 1, which matches the comment about one child per row. The method that starts the home screen ends with ActivityCompat.a(this). Its comment says back and up always go Home regardless of the back stack, so it should be ActivityCompat.finishAffinity(this).

I'm keeping the getDelegate().getSupportActionBar() route rather than switching to getSupportActionBar(), to keep this edit minimal. The imports and the up-navigation override in this file still need a look, in case they carry the same odd names. A useful check is launching the screen and confirming three things: the title reads "Children", the list shows one column, and pressing back lands on Home with the old task finished.